In the video channel apply adapter, all three invite success callbacks post a UserChannelInfo event through `EventBus.a().d(...)`. Nobody can tell from those names what they do. These calls should use the readable `EventBus.getDefault().post(...)` form, matching the rest of the app, with behaviour unchanged.

Today each success callback posts `new UserChannelInfo(principalId, 1)` on the bus. The first path posts it right after `activity.dismissDialog()`. The guest and audience paths post it right after `channelManager.preApplyUser(principalId, true)` and `channelManager.preApplyUser(principalId, false)`. From the calls themselves, `a()` and `d()` read like nothing: the reader has to know they mean "get the shared bus" and "post". Related code such as the hand-up adapter, AgoraCallManager and the select activities uses the same short forms and is being moved to `getDefault()` and `post()`. Some call sites already mix `getDefault()` with `d()`. Converting this file keeps the codebase consistent.

I'll do a straight rename in place, not a shared helper for the three posts. That keeps each callback readable and leaves the ordering exactly as it is, with the post still after `preApplyUser`. I still need to check that the imported EventBus class exposes `getDefault()` and `post()`. A test should pin down that each successful path delivers exactly one UserChannelInfo with the right principalId and 1 to a registered subscriber. It should also check that the guest and audience paths call `preApplyUser` with true and false before the event goes out.